In the MIUI camera, when a capture arrives with no ParallelTaskData, the reprocessor proxy rejects it at the first image but closes and returns only that one image to the pool. The other input images stay held and are never returned, so the pool slowly drains. Every input image of a rejected capture should go back to the pool, and the capture should still be reported as an error.

Right now the early exit in process closes the current image, calls ImagePoolAdapter.releaseImage on it, raises mCallback.onError and returns. Later images in the array are never visited, and the input data holding all of them is never released. The class already has a path that does the full cleanup: releaseData closes every image still held in mResultInputData and returns it to the pool. notifyError is probably the error path that calls releaseData before reporting. I will route the rejection through notifyError rather than loop over the images by hand at the exit point. That keeps one place that knows how to release the input, and error reporting stays the same everywhere.

One risk: releaseData currently dereferences mResultInputData without a check and then nulls it. If it runs twice, for example once from this rejection and again from a later error or from teardown, it throws. So I will make it do nothing when mResultInputData is already null, and move the log inside the guard. I still need to check that notifyError really releases before calling back, and that the first image is not closed twice through both paths. A test should send a multi-image capture with no ParallelTaskData in MIUI mode. It should assert that every image returns to the pool, that onError fires once, and that a second releaseData call does not throw.